The static factory on bmsplsFragment that takes a title does not give callers the fragment type they need, so code using it has to cast the result. The factory should hand back a correctly typed fragment so callers, including the approval test, use it directly without casts.

The approval test checks that bmsplsFragment.newInstance("审批历史") produces a bmsplsFragment. It does this by casting the result to Object before calling getClass(). That cast was probably added because the factory's declared return type, or how it is declared, made the plain call awkward. I am tightening the factory in the fragment class so it returns the fragment type itself. Once it does, the Object cast does nothing and I can drop it.

I am keeping the assertion rather than removing it. The equality against bmsplsFragment.class still pins down the runtime class, not just the static type, so a subclass or wrong fragment would still fail. The rest of the test is unchanged: the click on rb_project_fragment, the wait for the project text, the "审批历史" title check, and the popup menu tap. I still need to check other callers of newInstance for casts that become redundant in the same way.